Booking and other flows outside the confirmation module cannot reach the confirmation navigation paths, because the type is module-internal. The quiz path also requires an error description, so a quiz cannot be routed without one. These paths should be shared across modules, and a quiz path should be allowed to carry no error.

Today ConfirmationPath is declared internal. That fits as long as only the confirmation module routes through it. Now the booking flow needs to address the same targets from its own module: its Koin module asks for a coordinator qualified by ConfirmationPath, and a public router interface over these paths is coming. Both need the sealed class to be public, so I drop the modifier rather than duplicating paths in the booking module. BookQuizDelegate is also becoming public, and its failure callback moves from an HttpError to a nullable QuizErrorDescription.

Since that callback can deliver null, Quiz.error has to be nullable too. The KDoc claiming an error is always passed becomes wrong, so I rewrite it. Router code that builds the quiz screen from Quiz probably reads error directly and will need a null check; that still needs a look. A test should check that a Quiz path with a null error is routed without crashing.